The personal page community screen (posts, comments and replies tabs) no longer builds against the current view interface and adapters. The view interface takes a plain, non-null list for each tab, while the fragment overrides with nullable mutable lists, and the adapter listener registrations use named arguments that the compiler rejects. The model can also hand on a null page when the server omits the data field. I want the three list callbacks to take a nullable read-only list so that a missing page reaches the screen, shows the empty view on a first load and ends paging on later loads. All click, image, message, share, praise and reply listeners should keep working.

Right now `PersonalPageCommunityFragment` overrides `onSetPostList`, `onSetCommentsList` and `onSetReplyList` with `MutableList<...>?` parameters. `IPersonalPageCommunityFView` declares them with non-null `List<...>`. Kotlin treats a different parameter type as a different method, so these are not valid overrides. Either the fragment fails to compile or it fails to implement the interface. On top of that, the model layer can call `onResponse` with `body.data?.data`, which is null when the data field is missing. The fragment's own doc comment relies on this: the empty view appears only when a first page comes back null or empty, and an empty later page just ends paging. So null is a real input, and the interface has to allow it.

I am settling on one type for all three callbacks: a nullable read-only `List<...>?`. That means making the interface parameters nullable and changing the fragment overrides from `MutableList<...>?` to `List<...>?`. Read-only is the right choice because the fragment only reads the list, checks whether it is null or empty, and adds it to the adapter. Keeping `MutableList` would force every producer to build a mutable copy for no reason. Making the interface non-null and dropping null upstream would hide the one case where the empty view has to show. `PlayerInfoMatchFragment.onSetMatchData` is moving to `List<...>?` for the same reason, so the two screens stay consistent.

The model callbacks in `PersonalPageCommunityFModelImpl` are being declared as `IResponseCallback<List<...>, String>`, and the inner page list is cast to `List<...>?` before it is passed on. I still need to check how `IResponseCallback` is declared. If it is a Java interface, the nullable value passes through as a platform type. If it is Kotlin with a non-null bound, the null-page call would not compile. The presenter between model and view also needs a look, to confirm it forwards the list to these callbacks without adding `!!` or a non-null parameter.

The listener calls are the second compile problem. Every registration on `mPostAdapter`, `mCommentsAdapter` and `mReplyAdapter` uses a named argument: `onClick =`, `onImgClick =`, `onMsg =`, `onShare =`, `onPraise =` and `onAllReply =`. Named arguments only work against Kotlin functions whose parameter names match exactly. These adapter setters probably either live in Java or no longer use those names. Passing each anonymous listener positionally works in both cases and does not change behaviour. Each setter takes a single argument, so there is nothing to confuse. The listener bodies stay exactly as they are: opening the details page, posting `PersonalPageCommunityEvent` through EventBus, `showShare`, the praise toggle on `is_zan`, and opening `CommunityAllReplyActivity`.

Edge cases come from the paging rule. With `more = false` and a null or empty list, the adapter is cleared and the empty view shows. With `more = true` and an empty list, paging stops and the existing rows stay. A null list with `more = true` should behave like an empty one. I want to confirm the body uses a null-or-empty check rather than a plain `isEmpty()` on a possibly-null value. Other implementers of `IPersonalPageCommunityFView`, if there are any, need the same signature change.

Tests should pin down the three list callbacks. For each tab: a first load with null shows the empty view and an empty adapter; a first load with items replaces the old contents; a later load with null or an empty list keeps the rows and ends paging; a later load with items appends them. A smoke test should also tap each listener, including the image click, and check that it still fires the right action.